In the detail edit form, fields that are locked and later unlocked do not come back the way they were. After re-enabling, text fields stay without a keyboard, and choice fields (single, multi, level pickers) no longer open their pickers; taps only go to the outside click handler. Multi-select fields also raise the keyboard on tap instead of opening the chooser, and "multiple" fields are not always treated as multi-select. Fields should also be made visible when a value is actually written to them. Unlocked fields must behave exactly as before locking.

Right now, when a set of field names is locked, each matching row's `textValue` gets `isFocusableInTouchMode = false`, `InputType.TYPE_NULL` and a no-op click listener. The unlock path only swaps in a listener that sets the row tag to the `FieldDescEntity` and calls `click?.onClick(view)`. Nothing puts the input type or touch focus back, so a plain text or phone field stays keyboard-less for good. Choice fields lose their dialog: the normal setup listener dispatches on type to `showOptionDialog`, `showMultiDialog`, `showMultiLevelDialog` or `showSingleLevelDialog`, but after unlocking that dispatch is gone and only the external callback runs.

To restore the input type I need the value from before locking. I'll store the current `inputType` on the EditText itself, under the `R.id.textValue` key, when it is first locked. I store it only if no value is saved yet, so locking twice doesn't overwrite the real type with `TYPE_NULL`. On unlock I read it back, reapply it, set touch focus to true unless the saved type is `TYPE_NULL`, and clear the tag. Keeping the state on the view avoids a separate map keyed by field name that could drift from the rows. I still need to check how the setup branch for OBJECT/OPTION sets the input type. If those rows keep a non-null type while being non-focusable, this rule would make them focusable after unlocking, and that needs a look.

For the unlock click listener I'll repeat the type dispatch from the setup listener. Anything that isn't a known picker type still falls back to the external callback as before. Here I map the raw type string "multiple" to `Type.MULTI` before calling `Type.parse`, because `parse` probably doesn't recognise that string. For the same reason, `afterTextChanged` and the setup click listener should switch on the already computed `type` instead of re-parsing `getFiledType()`. The local `type` is probably where that mapping already happens, so all three places agree. MULTI also joins OBJECT and OPTION in the no-keyboard setup branch, so a tap opens the multi chooser instead of a keyboard.

Separately, in the value-setting path a hidden row is made visible and removed from `hideFilesData` based on `postKey` being non-empty. That ties visibility to the key instead of to whether anything is being shown. I'll base it on `value.toString()` instead, so an empty value no longer reveals a hidden field.

Tests should cover several cases. Locking then unlocking a text field must bring back its original input type and let it take focus. Locking twice then unlocking once must still restore the original type. After unlocking, OPTION, MULTI, MULTILEVEL, OPTIONLEVEL and "multiple" fields must open their own dialogs, and other types must still reach `click`. A MULTI field must not raise the keyboard on tap. Setting an empty value must leave a hidden row hidden, and setting a non-empty one must show it.